The generated view-binding classes in com.obvora.databinding do not build against the standard toolchain. They find child views through a helper with the unclear name `k_2.Y` under `androidx.appcompat.widget` and read ids from `R.ViewId`. Neither of these is the public AndroidX view-binding API or the normal generated `R.id` class. Every binding in the package, including the thread-fragment screen, should look up its children through the view-binding library's standard lookup and the regular `R.id` constants. The package then compiles and behaves like ordinary view binding, with the same missing-view error reporting.

Today `bind(View rootView)` in `ActivityThreadFragmentBinding` works as a chain of nested null checks. Before each lookup it sets `id` to an `R.ViewId` constant, calls `k_2.Y(id, rootView)`, and, except for the included layout, casts the result to the field type. The fields are the included content layout, `AppBarLayout`, `Spinner`, three `ConstraintLayout`s, `EditText`, `Toolbar`, `ImageView` and `TextView`. If a lookup returns null, the code after the nesting reports the view named by `id`. The `coordinatorLayout` field is simply `rootView` cast to `CoordinatorLayout`. The included layout is handed to `ActivityThreadContentBinding.bind`, which throws on its own if one of its own views is missing.

The trouble is the two dependencies. Nothing suggests that `k_2` is a real appcompat class or that `R.ViewId` exists. The ordinary resource class exposes ids under `R.id`, and `DebugLogsActivityBinding` already reads from `R.id` while still calling `k_2.Y`. So the package mixes two conventions, and neither the helper nor `R.ViewId` can be relied on at build time.

I will use `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is what generated bindings normally call, and switch every constant to `R.id`. An alternative would be to keep a local helper named `k_2` with a `Y` method. That only preserves the unclear name and adds code the library already provides, so I won't do it. I will also not restructure the nested ifs into a `missingId:` labelled block like some of the other bindings use. The control flow is correct as it is, and the job is a lookup swap, not a rewrite. I'll place the new import at the top and remove the `k_2` import.

The argument order is reversed: `k_2.Y` takes the id first, while `findChildViewById` takes the root first. Every call site has to be flipped carefully, because both arguments are ints or views and a swapped pair won't compile. That actually helps catch mistakes. The library method is probably generic, so the explicit casts become redundant but stay harmless. `DebugLogsActivityBinding` already drops them and relies on inference. I'll keep the casts here to stay close to the existing shape. The lookup probably searches only the root's children and not the root itself. That is fine, because the one field that is the root, `coordinatorLayout`, is cast directly and never looked up. Reassigning `id` before each lookup has to stay exactly as it is so that the failure message still names the first missing view.

The same edit applies across the package. That includes `DebugLogsActivityBinding`, `DebugGeofenceActivityCardPolygonBinding`, `DebugGeofenceActivityCardBinding` and `BigInAppItemAdminHeaderBinding`, plus others. `ActivityThreadContentBinding` also needs a look so the included layout compiles the same way. Afterwards I'll search the project for any remaining reference to `k_2` or `R.ViewId`, and check that the `androidx.viewbinding` dependency is on the module's classpath.

A test should inflate the real thread-fragment layout and call `bind`. It should assert that every field is non-null and that `coordinatorLayout` is the same object as the root. It should then bind a layout missing one child, such as the toolbar title, and assert that the error names that id's resource name rather than some earlier or later view. That check shows both the flipped arguments and the `id` bookkeeping are right.